The command handlers declare their extension accessor and parse entry point with vague placeholder types, FunctionBindingOwner and Submessage2. These hide what the values actually are, a protobuf extension and a native submessage, which makes the handlers hard to read and easy to misuse. The signatures should name the real types, consistently across every handler.

ShutdownHandler's getDescriptor returns ShutdownCommand.commandExtension but is typed as FunctionBindingOwner. Its parseAndHandle takes a Submessage2 and then treats it as a wrapper around a UpbMessage, re-encoding it and reading this command's extension back out. The value being returned is plainly a protobuf lite extension, so I type it as GeneratedMessageLite.GeneratedExtension and add the import. The parameter type becomes SubmessageBaseMessage, which says what the argument is. I could leave the placeholders and only add comments, but comments would not stop someone passing the wrong thing, and the types would still mislead.

This cannot be done in one file. CommandHandler5, CommandHandler4 and CommandStreamFactoryContract2 probably declare these methods, so their signatures have to change too, along with every implementer: the StopLoop, StopDisplaySync, StartLoop, StartDisplaySync, OpenUrl, CollectionSender and MainThreadDispatcher handlers and CommandHandler2. Because behaviour stays the same, a successful compile is the main check. A test should confirm that each handler still returns its own extension and still parses a command carrying it.